When loadAd is called again while an earlier ad request is still waiting for a reply, a second request goes out, in both the interstitial manager and the RTB loader. This wastes requests and can deliver results that overlap. Also, a showAd call that is turned away because another show is in progress currently disturbs that in-progress show. Repeated loads should not resend a recent pending request. A rejected show should leave the active one alone.

In showAd, the showing guard sits inside the try block. So when a second caller finds showing already true and returns false, the finally block still runs. It sets showing back to false and nulls currentAd while the first caller may still be presenting that ad. The rejected call ends up dropping the active ad and reopening the gate for a third caller. Moving the guard ahead of the try fixes this: a rejected call returns before it touches any shared state. The finally comment needs rewording so it says it covers exits past that check. RtbAdLoader's showAd has the same shape and gets the same move.

loadAd only checks loading. As its doc comment says, that only stops a second call while another is inside the method, so an asynchronous request still waiting for a reply does not block a new one. I want to also skip when preloading is set and loadStartTime is less than 6000 ms old. I am not relying on preloading alone, because a callback that never arrives would then block loading forever. The time bound lets a stale request be replaced. I still need to check that loadStartTime is initialized and stamped whenever a request starts in this class, or the age check is meaningless. RtbAdLoader gets the matching condition, and its comment about clearing preloading should now speak of requests older than 6 seconds. Tests should pin down three things. A rejected showAd leaves showing true and currentAd intact. Two loads within 6 seconds send one request, and a later load sends another. The loading flag still blocks on its own.